Motif matching code reports its results as bare integers: 1 for a forward match, -1 for a reverse-complement match and 0 for no match. IUPAC and PWM motifs return these raw numbers, and callers compare against them or pass them in. Magic numbers like these hide what a result means and make it easy for a comparison to drift from its producer. The codebase should name these outcomes so the intent reads clearly, and behaviour must stay exactly the same.

In IUPACMotif, isMatch(String) starts its result at 0, loops over motifSequences and returns early when the per-sequence check yields 1 or -1. The three-argument isMatch returns 1 on a case-insensitive exact forward hit. It returns -1 when the reverse complement is an exact hit, and 0 when the lengths differ. Otherwise it counts mismatches with doBasesMatch, returning 1 within mismatchesAllowed, then tries the reverse strand, returning 0 as soon as mismatches exceed the allowance and -1 otherwise. The meaning of these numbers lives only in comments. PWMMotif and the alignment panel's getSubsequence orientation argument use the same values, so every reader has to know the convention.

I'll use the orientation names from Match (FORWARD_ORIENTATION, REVERSE_ORIENTATION, NO_MATCH) everywhere a raw 1, -1 or 0 means orientation. That covers the initial value and the early-return check in isMatch(String), every return in the three-argument method, PWMMotif's threshold returns, and the getSubsequence calls in AlignmentTextSuperPanel. The constants need to keep the values 1, -1 and 0. I'll check that against Match, since other callers may still compare numerically. The ordering stays the same: the forward test still wins when both strands match, and an empty motifSequences array still yields no match. Tests should pin both of those, plus the length-mismatch case, a reverse match within the allowance, and a reverse miss that exceeds it. The same cleanup fits the column indices in the motif library table, the editable flags in MotifTableModel, and the export dialog's button value.